When a banner or feed ad in the web ad fragment reports that it has been shown, the size sent back to the page can be wrong, or the callback can crash. It reads the fragment's current banner or feed view when it runs. If that view has been replaced by a newer ad, or cleared, before the callback or its posted task runs, the size belongs to a different view or the call fails on a missing one. Each ad's show callback should measure and report the exact view it was attached to, however the fragment's ad fields change in the meantime.

Right now, in the banner and feed branches, the fragment builds a new view and assigns it to `bannerAdView` or `feedAdView`. It then registers an anonymous listener whose `onAdShow` calls `WebAdFragment.this.bannerAdView.post(...)` (or the feed field). The posted `reportPosition` again reads the field for `getWidth()` and `getHeight()`. Those reads happen later, at ad-show time and then after the post. Before that, the same method can be called again for a new `adInfo`. The earlier branch code seems to tear down and null out the existing view, and each new ad overwrites the field. So the callback can end up posting to, or measuring, a view that is not its own. If the field has been set to null, it throws. The old ad's `adInfo` would then be reported with the new view's size, and the JS `loadAdvertViewInPosOnBack` would place the ad wrongly.

The fix is to capture the new instance in a final local (`banner` / `feed`), assign that to the field, and have `onAdShow` and `reportPosition` use the local. I could instead null-check the field inside the callback. That would stop the crash but would still measure the wrong view after a replacement, so capturing is the right tool. Dropping the field is not an option either, because close and teardown still go through it. The registration can keep calling `setListen` through the field, since nothing runs between the assignment and that call. The same pattern exists in the wechat bind activity's `bannerView` and `feedView` handling and needs the same treatment there.

A test should create one ad, replace it with a second before the first one's `onAdShow` or its posted runnable runs, and check two things. First, the size reported for the first `adInfo` comes from the first view. Second, nulling the field in between does not crash.